The vertical page view always hands back its adapter as a generic list adapter. Every caller, inside and outside the class, has to cast it to the page adapter before using it. That clutters the code and can fail at runtime if the cast is wrong. The view should return its page adapter with the proper type directly.

Right now `getCurrentCutNo`, `getCurrentPageNo` and `setAdapter(BasePageAdapter)` each call `getAdapter()` and cast the result to `BasePageAdapter`. They do this because the inherited ListView signature only promises a ListAdapter. The only adapter this view is meant to hold is a `BasePageAdapter`, so I plan to give `getAdapter()` a covariant return type of `BasePageAdapter`. That way the compiler carries the type instead of each call site. Once that exists, the three casts here are redundant and go away. The `instanceof ScaledPageAdapter` checks stay, since that subtype still needs narrowing. Other callers in the project probably cast too and should be cleaned up in the same pass.

One thing I still need to check is whether ListView can ever return a wrapper, such as a header wrapper, instead of the adapter that was set. If it can, the override's internal cast would throw instead of the caller's. A test should confirm that `getAdapter()` returns exactly the instance passed to `setAdapter`, returns null before any adapter is set, and that the old adapter is still recycled when a different one replaces it.